Coordinates entered in degree-minute or degree-minute-second form come out wrong for southern latitudes and western longitudes. For example, -33°15′ gives about -32.75 instead of -33.25. Negative coordinates should convert correctly, because users record points in the southern and western hemispheres.

Right now parseDegreeMinute and parseDegreeMinuteSecond parse the part before "°" as a signed double and then add minutes/60 and, in the second method, seconds/3600. For a positive degree value that works. For a negative one, the positive fractions pull the result back toward zero, so -70°30′36″ comes out near -69.49 instead of -70.51. The fix is to take the sign from whether the trimmed input starts with "-", add the fractions to the absolute value of the degrees, and then apply that sign. Checking the leading character matters because it also handles "-0°30′". That value parses to -0.0, which compares equal to zero, so a sign check on the parsed number would lose the minus and put the point north of the equator or east of the meridian.

The parsing of minutes and seconds stays as it is, and input without the degree and minute symbols still returns 0. I also want to look at how the dialog builds these strings so the sign actually reaches the parser. A Robolectric test should use the dialog's degree-minute-second format and type -70/30/36 and -33/15/0. It should then check that longitude is -70.51 and latitude is -33.25.